The test names for the R2D2 and Jawa spawn-egg checks say only that each egg spawns its mob. The assertions also check that the entity's texture and other assets ship with the mod. The names should say that as well, so a failure points at the right cause.

In AstromechBondsModTest, r2d2EggSpawnsR2D2 and jawaEggSpawnsJawa each call spawn on a spawn egg. Each then matches the result against a pattern. The pattern covers the entity class, the id, the size, the spawn group and a renderer flag. It ends with three entries that must read "ships": the texture path (r2d2.png or jawa.png) and two more resources. So these tests also fail when a resource is missing from the packaged mod, and their names do not say so. Someone reading a red test named "eggSpawnsJawa" would look at entity registration first, not at missing assets.

I'm renaming both methods to end with DrawnFromShippedResources. The assertions and patterns stay exactly as they are. Splitting each test into a spawn test and a resource test would also work, but the helper returns everything in one string, so renaming is the smaller and clearer step. Nothing else refers to these methods by name. No other files need to change.